When a teacher submits a video punch comment with recordings, several things go wrong. If any single file upload fails, the comment is never posted and the screen waits forever. Recordings get the wrong duration when an earlier slot is empty. A failed post leaves the loading dialog on screen. Replaying the video can leave old progress timers running. All four should be fixed so submitting is reliable.

The upload path counts finished uploads in uploadCount and calls toSubmitClassVideo once that count reaches fileCount. The onError callback of the upload does nothing, though, so one failed file means the count never reaches fileCount and the submit never fires. I'll have onError increment uploadCount and check against fileCount the same way the success path probably does, so the submit still goes ahead with whatever uploaded. The audio loop passes i+1 as the slot, where i is the index into audioPathList. Per the comment, the 103 handler uses slots 1 to 3 to attach a recorded duration, and the loop skips empty or missing paths, so a list index can point to the wrong recording. I'll work out the slot by matching the path against audioPathFirstSpx and audioPathSecondSpx, and treat anything else as 3.

On onServerDataErrorCallBack the code shows a toast and resets the counters, but it never dismisses the loading dialog, so I'll add dismissLoadingDialog there. In the playback setup a new Timer is assigned to mTimer without cancelling the old one, which leaves stale timer threads updating the bars. I'll cancel any existing mTimer first. Tests should cover a partial upload failure that still submits, the slot mapping when the first recording is absent, and the dialog closing on a server error.